In the in-app web page view, tapping a mailto: link on a device with no email app makes the app crash, because nothing can handle the send request. The user should see an error dialog saying the link couldn't be opened, and the app should keep running.

When shouldOverrideUrlLoading in WebPageFragment sees a URL starting with "mailto:", it builds an ACTION_SENDTO intent and calls startActivity directly. If no activity resolves that intent, Android throws ActivityNotFoundException, and nothing catches it, so the app crashes. The fix is to wrap that startActivity in a try/catch for ActivityNotFoundException and show DialogUtils.createAlertDialog with wl_error and wl_error_opening_link, using view.getContext() as the context. The method still returns true, so the WebView does not try to load the mailto URL itself.

An alternative is to check resolveActivity before launching. The class already imports ResolveInfo and probably queries activities elsewhere. Catching the exception is simpler, though, and it also covers races where the handler goes away between the check and the launch. The email button in PageFragment has the same crash and gets the same handling. The sip: branch below probably has the same risk and still needs a look. A test should load a mailto: link with no email handler installed and confirm the error dialog appears with no crash.